The composable content classes and small callback holders don't agree on which two-argument function type they implement. Some use Kotlin's Function2, others a same-named type from another package. The selection calculation is a plain Kotlin lambda type. I want them all on one shared function contract, so callers can store and invoke them the same way.

Right now SelectionStateCalculation implements Kotlin's () -> List<Uri>. Its invoke reads the ticked set and keeps, in pickOrder order, only the Uris whose string form is in that set. ImageSelectTopBar implements Function2<Any?, Any?, Any?> with invoke(composer, changed). The Java holders elsewhere (ToggleContent, PinCountLabel, MultiLambda, ComposeBlock and others) implement a bare Function2. Depending on imports, that resolves to kotlin.jvm.functions.Function2, functions.Function2 or Za.Function2. That mix is the problem: code that accepts "a composable lambda" can't rely on one type. I'll point every one of them at Za.Fn0 or Za.Fn2 rather than picking one of the existing Function2s, because neither of those is used consistently.

The invoke signatures stay the same, so behaviour shouldn't move. I still need to check every site that receives these objects, such as the M0.b_2 constructors and the compose helpers. Any site still typed as Kotlin's Function2 would stop compiling, or would need an adapter. Some Function2 imports will probably end up unused. A test should confirm that SelectionStateCalculation still returns the filtered Uris in pick order. It should also confirm that a couple of the holders, passed as Za.Fn2, invoke the same branch for a given kind.